Favorites on the dynamic home page can't be rearranged or removed by touch. Long-pressing a favorite to drag it, or swiping it sideways, does nothing there, though the favorites screen allows it. Home-page favorites should support dragging to reorder and swiping away, so people can manage them without leaving the home page.

Right now DynamicHomeNativePage builds favoritesHomepageRVAdapter and passes itself in as the OnStartDragListener. It keeps the adapter in a field so refreshFavorites can swap items without rebuilding, and then sets it on the recyclerView. Nothing ever attaches an ItemTouchHelper to that list, so a drag request coming through onStartDrag has nothing to hand off to, and swipes are never detected. I want to create an ItemTouchHelper around the shared ItemTouchHelperCallback, give it the adapter, store it in itemTouchHelper and attach it before setAdapter. That way the home page behaves the same way FavoritesActivity does, instead of getting a second callback of its own. The adapter has to implement ItemTouchListenerForActionsDragSwipe for this to compile, so I need to check that.

The callback turns off long-press drag, so a long press only starts a drag if the adapter calls onStartDrag, which then has to call itemTouchHelper.startDrag. I need to confirm both sides of that are wired up. Because refreshFavorites keeps the same adapter, the helper stays valid after a refresh. If this setup method can run more than once, though, a new helper would be attached each time, so that needs a look. Swipes go toward START or END and end up in onItemDismiss. onItemRelease probably saves the new order. A test should check three things: onMove on two rows reorders them and the order survives a reload, a swipe removes the entry, and the empty placeholder appears once the last favorite is gone.